Local variable names in the track menu code and its related classes break the project's naming convention. In the track list adapter's getView, a method-local inflater has the "m" prefix meant for member fields, and locals carry the "p" prefix meant for parameters. The dialog builder and the action-bar icon have misleading names, and "tabbed" is misspelled where "tapped" is meant. The names should be cleaned up so that prefixes mean what the convention says. Behaviour must stay exactly the same. This matters because wrong prefixes mislead anyone reading or changing the code.

In getView of TrackArrayAdapter, a LayoutInflater is declared and assigned on two separate lines under the name mInflater, even though it lives only in the method. The two TextViews for the track name and the size info are called pProjectCatalogFileView and pProjectCatalogFileInfoView. That makes them look like parameters next to the real parameters pPosition, pConvertView and pParent. I want the prefixes to match what each name is: real parameters keep "p", members keep "m", and plain locals get no prefix. So the inflater becomes inflater, declared and assigned in one statement, and the two views become projectCatalogFileView and projectCatalogFileInfoView. I leave the parameter names as they are. I also leave iProjectCatalogItemSizeInByte and strProjectFileItemSize alone, since they don't claim to be parameters or fields.

The change is purely a rename, so it must not change behaviour. Row recycling through the null check on pConvertView stays, as do the call to viewAnimationHandler, the bold typeface, and the KB/MB choice against FILE_SIZE_MAX with String.format. I could have turned mInflater into a real field created once in the constructor. That would be a behavioural change, though, and it isn't what this cleanup is meant to do.

The same cleanup touches other files. In FA_Dialog, the AlertDialog.Builder becomes alertDialogBuilder and the local layout drops its "m". In TrackMenuActivity, the home ImageView becomes actionBarSymbol. The tabbedView field on the event classes DeleteAudioFile and EditAudioFileName becomes tappedView. Because that field is read from the activity, the event classes and every place that posts them have to be renamed together, or the build breaks. I still need to search for any other user of tabbedView. There is no new behaviour to test, so the check is that the project compiles and that the track list still shows names and sizes as before.